The viewer tests that need a comic on disk get to the renderer test helper through reflection. They look up its private methods by name, switch off access checks, and pass their arguments as boxed arrays. They also open and close a reader just to get the ZIP file written. This breaks silently whenever a helper is renamed, it is hard to read, and it ties the test helper to the viewer's ZIP reader. Viewer tests should be able to write a comic, and build custom spread comics from the same primitives, with plain direct calls.

Today the comic test helper has one entry point with package visibility, `open(File)`. It writes the comic ZIP and then wraps it in an anonymous `ZipBookReader` subclass returned as an `HBReader`. The byte-building helpers `put`, `png`, `tags`, `str`, `shorts`, `ints` and `cat` are all private. The viewer tests live in another package, so they cannot call any of this directly. `writeComic` reflects on `open`, invokes it, closes the reader it gets back, and then rebuilds the `comic.zip` path by hand. `writeSpreadComic` uses a reflective `call` helper and pushes every integer list through `new int[] {...}` just to reach `shorts` and `ints`.

The cause is visibility. `write(File)` is already public and returns the ZIP file, so `writeComic` only needs to call it. The reader that `open` builds exists only to be closed again, and nothing in the viewer path needs it. I'll make the primitives public so the spread test can call them as static imports. Then `shorts(3, 0, 0)` reads like what it means, and a wrong argument becomes a compile error instead of a reflection failure at runtime.

One option is to keep `open` and just make it public. That keeps the renderer test helper importing `ZipBookReader` from the viewer side and `HBReader`, though, and no caller would use it anymore. I'd rather delete `open` and those two imports, and change the class comment so it no longer says the comic is opened with ZipBookReader. Other renderer tests in the same package may still call `open`, so I need to search for callers before I delete it. Any I find should switch to `write` and build their own reader.

What also has to change: `ViewerRun` drops its `Class.forName` lookups, the `HBReader` import and the reflective `call` and `cat` wrappers, and picks up static imports from `ComicBooks`. Its local `put` is probably the same as the helper's `put`. If so, the new static import will clash with it or duplicate it, and the local copy should go. The `Method` import may end up unused. The `tags` call that passes an `Object[]` now becomes ordinary varargs, and the mixed integer and byte array arguments have to stay in the same order.

A test should confirm that `writeComic` still returns an existing `comic.zip` inside the named directory, and that the viewer opens it with the same page count and colors as before. It should also confirm that the spread comic built from the now-public primitives still gives three pages with two panels each. The bytes should match what the reflective version produced, because only the calling mechanism changes, not the tag layout.